The SMS ordering screen depends on two shared fields on Gallery whose names say nothing about what they hold. One is named for category data but actually holds the chosen operator's SMS address. The other is named for detail data but holds the list of countries and operators used for ordering. Anyone reading the order flow or the network request code has to work out from comments what these fields mean. I want them named for their real contents everywhere they are used, with no change in behaviour, so the order flow reads clearly.

The order canvas walks the user through a small state machine in advance(). If Gallery.categoryData is null, it looks at Gallery.detailData. When that is also null it shows the operator alert, and otherwise it shows the country list. Once categoryData is set, it starts sending. The comment above that test admits the field is "currently used to store the result operator data". selectOperator() parses detailData as "|"-terminated records of the form "country*op,address*op,address|", and the getters that build the country and operator lists parse the same string. So one field is the raw operator list and the other is the address picked from it. Their names point at some catalogue meaning they no longer have in this flow.

The fix is a pure rename. I will call the raw string Gallery.operatorList and the selected address Gallery.operatorAddress, and update the comments to match. The other choice would be to keep the fields and add local aliases or accessor methods in SmsOrderCanvas. That would leave PostWorker and any other readers still talking about "category" and "detail" data, and the confusion would just move. These are static shared fields read from several classes, so renaming the declaration makes the compiler list every use site, and I can fix each one. That is more reliable than a search on a generic word like "detailData".

The parsing logic must stay byte-for-byte the same. That covers the startsWith check on the selected country followed by "*", the indexOf fallback for "|" plus the country plus "*", the Math.min(e1, a) bound on the substring, and the assignment of the result to both the shared field and this.address. The example in the javadoc is a good anchor: for "DE*A,123*B,456|" with name "B", the address comes out as "456". The country count still depends on counting "|" characters, so every record has to end with one. That rule does not change. I am only touching names and comments, not how edge cases in the parsing behave.

Other places need the same rename. PostWorker checks that both fields are null before adding the extra "-2" item to the post body for "-3" and "-1" requests. That condition has to keep checking the same two fields, now under the new names. Its comment about "category or detail data" still needs a look, so the wording matches. The Gallery declarations themselves and whatever code fills or clears them will also need updating, probably where the "-2" response is handled and where an order is reset. This is part of a wider naming cleanup that also touches the state store readers, item ids and listener callbacks. I'll keep this file to the two Gallery fields and leave the rest to its own edits.

I have to watch for a mixed state. If one writer is missed, the code will not compile, because the old names will be gone, and that is the point of renaming the declaration. Reflection or string-keyed access would not be caught that way. I don't expect any here, but it is worth a quick search for the old names in comments and strings after the build passes.

A test should pin the behaviour through the rename. It should set the operator list to the javadoc example, select country "DE" and operator "B", and check that selectOperator() returns true and the stored address is "456". It should check that advance() shows the operator alert when both fields are null, shows the country list when only the list is set, and starts sending once the address is set. It should also check that the PostWorker body still includes "item=-2" for a "-1" request when both fields are null.